The story item screen, like several other fragments, tests raw numbers to mean things: image-load states 0 and 2, a joke type of 5 for topic entries, and digg types 1 and 2 for up and down votes. Each screen repeats these numbers, and comments have to explain them. The values should read by name and match across the app, so that nobody misreads or mistypes a code and a future change to a code touches one place.

In StoryItemFragment, the click/load handler for story_detail_content_img treats state 0 as "still loading" and only sets bDispose. Any other state hides the dialog, and state 2 adds the bitmap to the MultiImageView. When a detail is saved to the DB, it gets type 5 along with the redispk and the ztid. The digg switch maps 1 to up and 2 to down. ContentFragment, StoryListFragment, SourceImageFragment, FragmentContainer and ComFunc use the same numbers, and ContentFragment also uses 3 for GIF and 0/1/2 for the week/day/month hot menu. The numbers have not drifted apart across these files. That is the real problem: nothing ties "5" in StoryItemFragment to "5" in ContentFragment's click handler, which decides whether to open a story list.

I'll move these into named static final ints on a shared Const class in the data package and import it everywhere. I'd rather do that than use Java enums, because the values come from and go to the server and the database as ints (setType, setDiggType, getState). They also have to work as case labels, and enums would need conversion at every boundary. The constants must be compile-time constants for the switch cases to compile.

Behaviour must not change. Each constant must equal the literal it replaces: loading 0, failed 1, success 2, up 1, down 2, topic 5, GIF 3. The `default` paths in the digg switch still leave both buttons open. A test should pin down those values and check that a stored topic Joke still reads back with type 5. Other files that use these literals need a look so the sweep is complete. I'm also fixing the isDilspose typo while I'm in ContentFragment.